The recording screen decides letter case by reading the book player's saved uppercase setting, but it keeps its own private copy of that preference file name and key. If the book player ever renames either one, recording silently shows the wrong case. The recording screen should read the book player's own definitions so that both screens stay in step.

Today `RecordingFragment.isUppercase()` opens shared preferences named "BOOK_PLAYER" and reads "UPPCASE_MODE", defaulting to true. It uses two private constants that repeat, by hand, the `PREFERENCES_NAMESPACE` and `PREFERENCES_UPPERCASE_MODE` constants in `BookPlayerActivity`. The values match now, but nothing ties them together. A rename on one side, including a fix of the odd "UPPCASE" spelling, would leave the fragment reading a key that never gets written. It would then always fall back to uppercase, with no error.

I'll make those two constants in `BookPlayerActivity` package-private instead of private. The fragment will refer to them and drop its duplicates, so the activity stays the single owner. The other preference keys stay private, since no other class needs them. This probably works because both classes share a package, but I should check that before relying on it. A test should write false under the activity's keys and confirm that `isUppercase()` returns false. It should also confirm that `isUppercase()` still defaults to true when the key is absent.